Many screens and dialogs still wrap each view lookup in an explicit cast, such as (EditText) findViewById(...). The casts are redundant noise, and lint flags them. The lookups should read cleanly across the app and behave exactly as they do now.

In WeixinQunActivity's setup, the fields edit_feedback_cont, vGrid, tv_look, tv_copy_qun and tv_copy_weixin are each assigned from findViewById with a cast to EditText, GridView or TextView. Those casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the field types as declared. Behaviour stays the same: a layout whose view type doesn't match still fails at runtime with a class cast, at the same assignment.

The same cleanup goes across the other activities, dialogs and view holders, including v.findViewById in holders. It also covers cases where inference comes from an array initializer, as with tvPlatforms. This probably depends on the compile SDK being recent enough to have the generic signature, which I should check. There is no logic to test. A build plus a quick open of each screen is enough to confirm the views still bind.